When a save is pending because the user chose Exit (or New/Open) with unsaved changes, and the user then cancels the save dialog, the GUI still goes on with that waiting action. It can quit the program or discard work. A cancelled save should drop the waiting action and leave the configuration untouched and still marked as changed.

In `updateIOStatus`, action codes 1 and 2 go down the same path. Whatever `ioActionChosen` holds (NEWCHOSEN, EXITCHOSEN and so on) runs once the save step reports back, even when the report is a cancellation. Code 1 is the cancelled-save code, so an exit that waited on the save probably still ends the program and closes the server connection. I will give code 1 its own early branch. It resets `ioActionChosen` to NONECHOSEN, refreshes the banner with the message and returns. It does not touch `somethingChanged` or the file name. Code 2 keeps the old dispatch. Only code 2 can now reach the NONECHOSEN arm, so the `action == 2` guard there becomes redundant. It reduces to a file-name check, and its comment needs updating to match.

The test needs to catch a real exit without killing the JVM. It installs a SecurityManager whose `checkExit` records the status and throws. It sets EXITCHOSEN and calls `updateIOStatus` on the EDT with a null file name and SAVE_CANCELLED. Then it asserts three things: no exit status was recorded, `ioActionChosen` is NONECHOSEN, and `getConnectionToServer()` is still non-null. It runs just before the real exit test, which closes the connection.